The subscription tests cover adding a subscription from the mine tab, seeing it listed with its matching cars, and cancelling it. Nothing checks editing. A user who edits a saved subscription, for example dropping its gearbox restriction so any gearbox matches, should see the row refresh. Its "查看车源" page should then list every listed car that meets the edited criteria, not only the cars that met the old ones. Without a test, a regression in how the edit form reloads saved choices, saves the change, or feeds the cars page would go unnoticed. Add coverage for that flow.

The current test class logs in, opens `SubscribeCarListActivity`, adds manual SUVs in the buy-car city through the form, waits for the row to show matching cars, and cancels it through the dialog. It runs with `@Config(qualifiers = "h2000dp")` because the form's label lists otherwise sit below the fold. Editing is never exercised. The edit path has its own moving parts: the form opened for result, the saved selections restored into the label adapters, the resubmit, and the list reacting to `RESULT_OK`. I want a test that walks through all of it and then checks what the cars page shows.

I don't want to drive the add form twice, so I seed the subscription directly. I build a `SubscribeModel` the way the form would for manual SUVs in Beijing: city id 201, city name "北京", body 8, gearbox id 1. I send it with `ApiClient.create(TaoService.class).addSubscribe(...).blockingFirst()`. The earlier test already proves the form produces such a subscription. Going through the service keeps this test about editing, and blocking makes sure the data exists before the list screen loads.

Then I open the list, wait for the row, and tap its `tv_edit`. I take the started-for-result intent from the shadow activity and launch the form from it. There is a timing trap here. The saved gearbox gets restored into the gearbox `RecyclerView` asynchronously. If I tap "手动" before that happens, I would select it instead of clearing it, and the test would then check the wrong thing. So I first await `getData().get(0).isSelect` on its `LabelAdapter`, which is the saved manual option. Only then do I tap it off to mean "any gearbox". Then I submit, await `form::isFinishing`, and hand the result back to the list with `receiveResult(edit.intent, RESULT_OK, null)`, because Robolectric won't deliver it by itself.

For the checks, I first wait until the row contains "宝马X3". That shows the list reloaded with the widened criteria. I avoid asserting that the row shows exactly two cars beyond that, since how many it previews belongs to the row layout. Then I tap `tv_subscribe` and start the cars activity from the next started intent. The real assertion is on `xlv_subscribe_details`: all three SUVs listed in Beijing, in a fixed order. Comparing the exact list as a string pins both membership and order, so a page that dropped a car or only showed the first page of results would fail.

To read car names I add a small `names` helper. It walks the adapter, tolerates a null adapter while loading, and collects `getCarName()` only from items that are `CarListModel`. The list view may well carry header or footer entries, so filtering by type is safer than assuming every position is a car. The test awaits `size() == 3` before comparing, so loading delays don't make it flaky.

Supporting changes stay inside this file. I need imports for `RecyclerView`, `TaoService`, `LabelAdapter`, `CarListModel`, `SubscribeModel`, `ApiClient`, and the collection types. I also widen the class comment to mention the edit scenario and explain why the screen is configured tall. No production code needs touching for the test to exist. If it fails, that points at a real defect in the edit or cars-page flow.